In the signal bridge class, AppWebSocketManager is imported under the alias SignalRegistry, while the class also uses a variable named signalRegistry. The two names differ only in case, which makes the listener code hard to read and confusing about which is the type and which is the instance. Refer to the type by its real name.

At present, SignalFunction imports o.AppWebSocketManager under the alias SignalRegistry. It then builds anonymous subclasses of SignalRegistry.SignalListener, passing listenerId and type, and hands them to signalRegistry.addListener and signalRegistry.removeListener. The alias and the variable differ only in capitalisation. A reader can easily take the type reference for an instance access, or think there is a separate SignalRegistry type somewhere in the project. I will drop the alias, import AppWebSocketManager directly, and qualify SignalListener with that name at both call sites. I could rename the variable instead, but the alias is what hides the real type, so removing it makes the code clearer.

Behaviour stays the same. The add path still forwards each signal with its listenerId. The remove path still passes a fresh object with the same listenerId and type, not the instance added earlier. Whether removal works therefore depends on how AppWebSocketManager matches listeners, and that is untouched here. I still need to check that no other reference to the alias remains in the file, or the file will not compile. Building the file is the main check. An existing test for adding and removing listeners should pass unchanged.